After a successful payment, tapping "view details" on the payment success screen does not open the order that was just paid. The success screen only has the order serial number, but the order details screen fetches by numeric id. The details screen should be able to load an order by its serial number. It should also show orders in the after-sale state the way it shows completed orders, not leave the layout as inflated. When it hands off to payment, the payment screen should receive the amount to pay along with the order serial number.

Today the order details screen builds its request body from a Map<String, Integer> holding only "id" → orderId. The payment success screen, though, receives "orderIds" as the order serial number, which is a string. The details screen's pay action already sends getOrderSn() under that key. The success screen then reads it with getIntExtra and passes it on as "orderId". So after payment, the numeric id the details screen gets is probably meaningless and the request fetches nothing useful. The success screen needs to read a string and forward it under "orderSn", and the details screen needs to send that to the API.

I'll widen the map to Map<String, Object> and put "orderSn" from the intent next to "id". I won't add a separate request path for the serial-number case. When the screen is opened from the order list, getStringExtra("orderSn") returns null. When it is opened after payment, orderId probably holds whatever default the screen reads. Sending both keys assumes the backend matches on whichever one is meaningful. I should check that it tolerates a null orderSn and a default id. I also need to confirm the JSON serializer omits or accepts null values.

Many actions on this screen use orderId after the load, such as cancel, confirm and delete. If the screen was opened by serial number, orderId would be wrong. So once the detail response arrives with a success code, I'll overwrite orderId from response.getData().getDetail().getId(). That means DetailBean needs an id field and a getter. The assignment sits alongside storing orderDetailsResponseData, before initBaseView, so every later click uses the real id. On resume, onResume puts orderId into the map again, so the next fetch also carries the corrected id.

Status 6 means after-sale. Right now it falls through the switch and the bottom layout stays as inflated. Its buttons should match the completed state, so I'll add case 6 to share the case 4 branch and update the status comment. Separately, the unpaid branch starts the payment screen with only the serial number. I'll also put getPayAmount() in the intent under "payAccount". The payment screen still needs a look to make sure it reads that key and the right type.

A test should open the details screen with only "orderSn" and a mocked detail response. It should confirm the request body carries the serial number and that orderId takes the response id, so that cancel or confirm then acts on that id. It should also confirm status 6 renders the same bottom layout as status 4, and that the unpaid pay action puts both "orderIds" and "payAccount" in the intent. Opening from the list with only "orderId" should keep working as before.